The printer code repeats the number 100 as the limit for memory variable indices (MM, <MM>, RVAR) in more than twenty places. It also writes colours as raw hex values or as -1. This makes the alias limit hard to change safely: a single missed copy would let indices run past the array or cut them short. It also makes the colour code harder to read. I want every alias bounds check, loop and count taken from one shared limit, and colours written by name. Printed output must stay exactly the same.

Today `BitmapPrinter` checks alias indices against a hard-coded `100` everywhere it reads `aliasNames`. That covers the formula accumulator paths for MM, <MM> and <RVAR>, the variable-type branch that clears `s2` when `p1` is out of range, and the bracketed `[MM`, `[<MM` and RVAR operand handling for both the first and second right-hand values in the comparison code. It also covers the MM copy command, the `<MM>`/`<RVAR>` name lookup, the count passed as the last argument to `expandExpressions`, and the loop in the placeholder replacement that substitutes `[<MMi>]` and the RVAR forms. Each bounds check applies its own `>= 0 && < 100` or `>= 100` test. The comment near the name lookup says plainly that `aliasNames` must hold at least 100 entries. So the array size and these checks are coupled only by convention.

The underlying need is a single source of truth for that coupling. If the size of `aliasNames` ever changes and one of these twenty-odd literals is missed, you get an out-of-bounds read or a silently truncated range. I'll replace every one of them with `MAX_LINES`. Before I do, I need to confirm that it holds 100 and that `aliasNames` is sized from it. If either is not true, the change stops being behaviour-neutral. I prefer this to adding a local constant or comparing against `aliasNames.length`. The `expandExpressions` call already takes the count as a parameter, and the placeholder loop also needs a plain number, so one named limit reads the same in every place.

The colour literals are the same kind of cleanup. `fontColor` starts as `0xFF000000` and is reset to it during re-initialisation. The margin bitmap is erased with `0xFFFFFFFF`, the canvas is cleared with `0xFFFFFFFF` before the next page, and the barcode bitmap is erased with `-1`, with a comment explaining that this means opaque white. `Color.BLACK` and `Color.WHITE` are exactly those ARGB ints, so pixels do not change. The -1 comment then becomes redundant and can go. The linear barcode renderer builds its module row from the same two literals, so I'll switch it too and add the `android.graphics.Color` import there. In this file I still need to check that `Color` is imported.

For edge cases, the boundaries must keep their exact shape. A negative index and an index equal to the limit both fall to the else branch or are skipped. The MM copy command still empties the target before it reads the source, so copying onto itself still leaves it empty. The placeholder loop still stops early once no `[<` remains. Two nearby comments describe the range as 0 to 99. That wording stays correct only while the limit is 100, which is one more reason to confirm the value.

Nothing outside these sites should need to change. Any other class that indexes alias arrays with its own literal is worth a look afterwards, but I won't assume there is one.

Tests should pin the boundary behaviour. Index 99 resolves to its alias and 100 yields an empty string, for `[MM99]`, `[<MM99>]` and the RVAR forms, in both operand positions of a comparison. A `-1` index yields empty. MM 5 0 5 leaves slot 5 empty. `[<MM99>]` is substituted by the placeholder pass. Another test should confirm that a barcode bitmap and a margined page still have white backgrounds and black modules at the same pixel values as before.